After a book is renamed on its update screen, its reminder can still show the old name. The same happens when a task is renamed. Reminders should always show the name the item has now, so users are not confused about what they are being reminded of.

In update_book the reminder's PendingIntent is built with getBroadcast, using the book's id as request code and flags of 0. The intent carries the name in its "nm" extra. With flags 0, a matching PendingIntent that already exists is handed back as it is, and its old extras stay. Extras do not take part in the match. So after a rename, the alarm still fires with the stale name. Passing FLAG_UPDATE_CURRENT keeps the same identity, so cancelling by id still finds it, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate the old token. Keeping a stable match seems the smaller step.

update_task has the identical pattern and needs the same flag. The other places that schedule reminders probably deserve a look too. A test should schedule a reminder, rename the item, and then check that the scheduled alarm's intent carries the new name.